When a DI Studio job log has a step with no record count, the job statistics import does not handle it properly. Such a step should be stored with an empty RECORDS value (SAS's missing value), and running the import again should not store it a second time.

The test fixture writes a log whose step lines carry a record count, such as "| 100| _DISARM| f7|". In real logs that field can be blank, as in "| | _DISARM| f7|". When DIStudioJobStats reads that blank, it probably either fails to parse it and drops the step, or writes a value that no longer matches the stored row. If it no longer matches, the re-import check misses it and the step gets loaded again. I want a blank count stored as null in jobstepdsname. The duplicate check also has to treat that null as matching an existing null, because a plain equality comparison against a missing value would never match. Both the parser and the existence check probably need a look.

The test blanks the count for one step, "Extract", in the generated log and runs the import. It then checks that the counts stay at "2 2 4 1", that the only row with records null is Extract, and that a second run leaves the counts unchanged.